The in-app dialog's WebView lets pages load any mixed content, and it opens whitelisted links in place even over plain http. Only https links to whitelisted hosts should stay inside the dialog, and mixed content should follow the platform's stricter default behaviour.

Right now the WebView setup in ActiveDialogActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. In shouldOverrideUrlLoading, any URL that passes isWhitelistedUrl is stored in this.url and loaded in place, whatever its scheme. So an http address on a whitelisted host is treated the same as its https form. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Existing campaign pages probably still pull in some passive http resources such as images, and compatibility mode keeps those working while following the browser's stricter rules for the rest.

For navigation, I'm adding an https prefix check at the call site rather than changing isWhitelistedUrl. That method may be used elsewhere and still needs a look. With the check, a whitelisted http link now falls into the else branch. The match is case-sensitive, so "HTTPS://" would also fall through; that is acceptable here. A test should confirm three things. An https whitelisted URL loads in place and updates this.url. The http form of the same URL takes the else path. The mixed content mode is compatibility mode on SDK 21 and above.